The legacy camera screen has several lifecycle and flash problems. On a camera without flash, or with a saved flash mode the camera does not list, the screen can fail on open, and picking a light mode can crash it. If the recorder cannot start, for example because another app holds the microphone, the screen still switches to its recording look before closing. The switch-camera button works in the middle of a recording. After the app is paused, the camera never comes back and the recording state stays stuck. The screen should survive all of these cases and record normally after a pause.

Today, during setup, the screen takes the flash mode saved in the session, or the camera's current one if none is saved, and passes it straight to params.setFlashMode inside a try/catch. The existing comment says an unsupported saved mode is "only logged", but setFlashMode probably does not throw on its own. The rejection most likely comes later, when the parameters are applied, so the catch here probably never sees it. In the light-button handler, mCamera.setParameters(params) is not guarded at all. On a flashless camera it throws, and nothing catches it. So on a flashless device, opening the screen may fail and tapping the light button crashes it.

For setup, I'll check getSupportedFlashModes() before setting the mode. A null list means no flash, and a mode not in the list is skipped with a warning. Checking up front is cleaner than catching a later, unrelated setParameters failure. In the button handler, I'll wrap setParameters in a try/catch and return on failure. Returning early means the image and the saved session mode keep their old values, so a mode the camera refused is never saved. I prefer this to checking the list again there, because the handler should also cope with any other rejection by the driver.

When recording starts, a failure in mMediaRecorder.start() shows a dialog that finishes the activity. The code then falls through: it paints the recording panel, flips the capture button and sets isRecording to true. A plain return after showing the dialog fixes that, and I'll update the comment to match. The switch-camera click handler has no guard, so it can reopen the camera under a live recording. I'll make it do nothing while isRecording is true.

onPause releases the recorder and then the camera, but isRecording stays true. The timer loop that runs on the job thread keeps going, and the button still shows stop. I'll clear the flag in onPause and put the panel color and record icon back. There is no onResume, so after a pause the screen has no camera. I'll add onResume to call setupCamera when mCamera is null, after calling app.setSelfie(frontCamera) so the side the user last chose is reopened. On the very first launch, onResume also runs. If the camera from onCreate is already open, the null check stops a second open. I still need to confirm that setupCamera sets mCamera synchronously, and that the recorded file is finalized properly when a recording is cut short by a pause.

For tests, I'll use a shadow camera that reports no flash modes and rejects any parameters naming a flash mode. Opening the screen and picking the first light option should leave the session's flash mode at "auto". I'll also use a recorder shadow whose start throws, to check that the screen never enters the recording state. Finally, a test with a front and a back camera should check three things: the switch button is ignored while recording, a pause stops the job-thread loop, and recording starts again after resuming.